Several list fragments decide whether to reload on resume, and what to save as "refresh-data-successfully-for-last-time", by calling bindHomeClick(). That name says nothing about whether the last request succeeded, so the code reads as if it tracks a home-button click. The call sites should read as what they mean, the last-refresh-success flag, without changing behaviour.

Today onResume in this fragment reloads everything through a zero-delay timer on the main thread unless BooleanUtils.valueOrFalse(bindHomeClick()) is true. onSaveState stores that same value under "refresh-data-successfully-for-last-time", and the comment there says onRestoreState passes it to setRequestSuccess. The getter paired with setRequestSuccess is therefore reached through a name that hides its purpose. That invites misuse, such as someone wiring it to click handling. The same pattern appears in the Coursera, ColumnSampleList and ClassMy* fragments, so I'm renaming the accessor to getRequestSuccess() everywhere rather than wrapping it or adding a second getter that would leave the confusing one callable.

This should be a pure rename. The null-as-false handling through valueOrFalse stays. The bundle key string stays too, so saved state from before the change still restores. The comments that name the method have to follow the new name. Every caller of the old name across the project still needs checking, including ones in other files and any overrides in subclasses, or the build breaks. A test should check two things. Resume triggers refresh when the flag is false or null and skips it when it is true. Saving and then restoring round-trips the flag.